Teaser label colours are currently parsed in several view holders by the same inline expression. Each copy wraps the call so that an empty or malformed hex string from the server gives a transparent label and no crash. We want one shared way to turn a server label colour into a colour, so that every teaser behaves the same and no copy can drift.

Today LiveBlogVideoTeaserViewHolder builds the label background with runCatching around Color.parseColor(parseHexColor(teaser.labelColor)) and falls back to Color.TRANSPARENT. TeaserViewHolder repeats that expression twice, and a comment is needed to explain why the runCatching is there. parseHexColor only normalises the string into "#RRGGBB" form. It is Color.parseColor that throws on an empty or malformed value. I want that fallback rule in one place, next to parseHexColor in dk.tv2.android.core.domain.utils, as a function that returns an Int colour.

I could extend parseHexColor itself, but it returns a String and the String.parseHexColor extension also relies on it. Changing its contract would affect any other callers, which still need a look. A separate helper that pulls android.graphics.Color into the utils file is the smaller step. Here I swap the import, call the helper and shorten the comment. The same swap goes into both sites in TeaserViewHolder. A test should pin down three cases: "d21e1e" and "#d21e1e" give the same colour, and an empty or garbage string gives transparent without throwing.